The ad SDK gets its device identifiers from the login manager. The open UDID and the device UUID come from separate accessors, so requests can disagree about who the device is. Both should carry the login manager's single service key, so that ad requests identify the device the same way everywhere.

Right now the ad SDK initializer passes `ServiceFactories.getLoginManager().openUdid` to `setOpenUdid` and falls back to an empty string when it is null. The ad params factory fills `deviceUuid` from `getDeviceUuid()` with the same fallback. The two identifiers come from different login-manager accessors, and I want the SDK to see one consistent key. So I switch both call sites to the login manager's service key, `serviceKey` in the Kotlin property form and `getServiceKey()` in the params factory. I keep the `?: ""` fallback in both places, so a null key still sends an empty string, as it does today.

The two files have to change together. Otherwise the initializer and the per-request params would report different identifiers. I still need to check whether anything else reads `openUdid` or `getDeviceUuid()` for ads. A test should pin that the value sent to `setOpenUdid` and to `deviceUuid` both equal the service key, and that both are empty when it is null.